On the item screen, a category with a single wallpaper still offers a Next button that leads nowhere. Next can also stay hidden after going back to the first image. When setting the wallpaper fails, the user is still told it succeeded and shown the ad. Buttons should match the real position, and only a successful set should report success.

In onItemSelected, position 0 only hides previousButton and never touches nextButton. With one image, Next keeps whatever visibility it had, so it is probably showing with nothing after it. With two images, the last-item branch hides Next. Going back to position 0 then leaves it hidden. So the first-item branch has to set Next every time: visible when imageList.length is greater than 1, gone otherwise. Previous stays gone. I will update the comment above the branches to match.

In the wallpaper thread, an IOException from setBitmap is only printed. The code then falls through to the runOnUiThread block, which dismisses the dialog and also shows the success toast and the ad. On failure I will dismiss progressDialog from the catch and return, skipping that block. Dialog.dismiss may be called from any thread, so this is fine without posting. Tests should check that a single image shows neither button, that moving from the last image back to the first in a two-image list shows Next again, and that a failing setBitmap closes the dialog without the success toast.